Several constructors and methods have parameter names that mislead. One example is a FragmentManager parameter called `fragment` in the playlist description view holders. These names make the code harder to read and review, and they invite mistakes. The names should say what each value is, and behaviour must not change.

In PlaylistDescriptionViewHolder, the constructor takes a FragmentManager but names it `fragment`. The click listener then calls `sheet.show(fragment, null)` with it. Anyone reading that call would expect a Fragment, not a manager. AddDescriptionViewHolder has the same naming and so does the PlaylistEditAdapter constructor. I am renaming the parameter to `fragmentManager` and updating the one use inside the click listener, so this is a pure rename. The listener captures the parameter, which Java only allows for effectively final variables. Renaming it does not affect that, so the lambda-free anonymous class keeps compiling.

I am not renaming the adapter's `fragment` field in this pass. Its other uses still need a look before I touch it, so only the constructor parameter changes there. Sibling files get similar cleanups to misleading names and literals.

No behaviour changes, so there is no new test to write. The existing tests should show that tapping the description still opens the sheet through the same manager.